The Java recognizer wrapper has no way to add, remove, or switch off a JSGF grammar field, so the SDK layer cannot recognize editing commands or app-defined grammars. Hosts need utterances that match a grammar to come back as that field's results, with the rule's tag values.

Today IAsyncRecognizer, a RefObject, manages an event bridge and listener registration, but it exposes nothing about grammars. The new MMInteractive implements IAsyncRecognizerListener and keeps an editing-commands field fed from the asset editingcommands.gram. It needs to register that grammar under a field name, drop it, and switch it on or off as editing commands are enabled. The native engine presumably supports this already, so thin native methods are the most direct route. I see no point in a Java-side grammar parser or a new object type when a field name plus JSGF text is enough.

The edge cases to settle in the Javadoc: adding under an existing name replaces that field and leaves it enabled. Invalid JSGF throws IllegalArgumentException. Removing or toggling an unknown name does nothing. A disabled field matches no utterance. Results report the field name as the field id, type "GRAMMAR", and the tag values in the detail. The JNI implementations still need checking against these names and signatures. Tests should cover each of those cases.